The supplier stock-in (ruku) list crashes when a row's product id (ctid) has no entry in the locally cached goods data. Such a row should still show, with an empty product name and its other fields filled in, instead of taking down the screen.

In getView, each bean row looks up its product with UserInfoManager.findGoodsData2(context).get(String.valueOf(flowBean.getCtid())), casts the result to GoodsInfoBean, and then calls getName() on it right away. If the map has no entry for that ctid, probably because the cached goods data is stale or incomplete, the lookup gives null. The getName() call then throws a NullPointerException while the list is rendering.

The fix I'm choosing is to check for null at the spot where the name is set, and put an empty string in title1 when the goods bean is missing. The rest of the row binding is left as it is, so title2 still shows getStockflowId. Another option is to skip or hide the row, but that would hide a real stock-flow record only because the name lookup failed. I could also show the ctid as a fallback, but the minimal change is a blank title. A test should bind a bean whose ctid is absent from the goods map and check that title1 is empty and no exception is thrown.